PixelCareEntrypointPreference configures itself through opaque single-letter members of Preference (a layout field and two unnamed calls), so it will not build against the standard androidx.preference library. It should use the public Preference API while keeping the same row layout choice and title and icon behaviour.

The constructor picks a layout by assigning the field y: 2131624150 normally, 2131624151 when DeviceUtils.useAlternateLayout(context) is true, which is for SDK_INT below 36. It then calls aa() and J(false). Those names are unclear on their own, but the sibling preferences use the same calls in the same way. In MaterialSliderPreference, aa() becomes setSingleLineTitle(false). In SourceLinkPreference, J(false) becomes setIconSpaceReserved(false). The y and z layout fields become setLayoutResource everywhere. I map them the same way here so this class stays consistent with that sweep. I use setLayoutResource rather than writing a field, because the androidx layout field is probably not accessible from a subclass.

The conditional expression stays exactly as it is, so the layout choice and its SDK threshold are unchanged. The (defaultsMask & 2) handling of attrs also stays the same. A test should check three things. Below SDK 36 the layout resource is 2131624151, and at 36 or above it is 2131624150. The title is not forced to a single line. No icon space is reserved.